On the pay screen, a failed request for the SMS verification code does nothing visible. The countdown keeps running, so the user waits out the whole timer before retrying. A failed submit is also silent. The timer should stop on failure or when the screen closes, and the user should see a message.

Right now PayActivity creates a MyCountDownTimer of 60000 ms with 1000 ms ticks. Both onError callbacks, the one for the GarbageBean code request and the one for the ModifyBean submit, are empty. If the code request fails, the timer presumably keeps counting down and the resend control stays locked with no message. Nothing cancels the timer when the activity is destroyed, so its ticks can keep touching views after the screen is gone. I'm adding an onDestroy override that cancels the timer before calling super.

In the code-request error path I cancel the timer and then call onFinish() directly. cancel() alone does not trigger onFinish, and whatever MyCountDownTimer does there to restore the button probably has to run so the user can retry at once. I still need to check what onFinish resets. I also show a short toast through ToastUtil with getApplicationContext(). The submit error gets a toast too.

A test should check two things. After a failed code request, the button is usable again immediately and the toast appears. After the activity is destroyed mid-countdown, no more ticks arrive.